The generated view-binding classes, ActivityIntroBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type by hand. These casts are redundant and make the bind code noisy and warning-prone. They should go, and binding behaviour must stay exactly the same.

Right now each bind method runs inside the labelled missingId block. For every id it sets id, then looks the child up with ViewBindings.findChildViewById(rootView, id) and casts the result to TextView, FrameLayout, LinearLayout and so on. A null result breaks out so the missing id can be reported. findChildViewById appears to infer its return type from the assignment target, which makes the explicit casts redundant. I'll confirm its signature before relying on that. The same pattern repeats in DialogSaveEqualizerBinding, ActivitySaveSuccessBinding, ActivityDetailTrendBinding, DialogBottomSelectTypeBinding and probably other binding classes, so I'll treat them all alike.

The fix is to drop each cast and keep the declared local types. I'm not switching to plain View or to findViewById, because the typed locals feed the binding constructor. The compiler still inserts the checked cast at each call site, so a view of the wrong type still fails, and the comment about rl_ads needing to be a LinearLayout stays accurate. The null checks and the missingId flow stay untouched. A test should bind a valid layout, check that a missing id is still reported, and check that a wrongly typed view still throws ClassCastException.